Dialog calls across the app pass bare integers such as 1, 2 and 3 to DialogBuilder.create to choose the alert style. Readers cannot tell which style each number means, and a wrong number goes unnoticed. The collect and uncollect confirmations in the live-info screen, and the matching calls elsewhere, should state their dialog type by name so the intent is clear.

In ActivityLiveInfo, both the collect and the uncollect handlers update liveInfo and the toolbar icon and text. Each then calls DialogBuilder.create(context, 2, false) and shows msg. The 2 is probably passed through to SweetAlertDialog as its alert type. The same convention appears in other screens: 2 for success, 3 for warning, 1 for error. A bare number hides that mapping and invites mistakes. I'll replace each literal with the library's named constant, here SweetAlertDialog.SUCCESS_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog. I use the library's own constants rather than defining local ones in DialogBuilder, so there is a single source of truth.

Behaviour should not change, as long as the constants hold the values the literals assumed. That is worth confirming in the library version in use, since any mismatch would silently change which icon appears. The other activities need the same treatment, and every file that swaps in the constant also needs the import. A check could confirm that each dialog still shows the same style as before.